Entity group names like "enemies", "vikings", "goals" and "arrows", plus direction strings such as "left" and "right", are typed as raw string literals across many systems. One typo silently breaks wave-end detection or collisions. I want all of them defined once and shared, so the spellings cannot drift apart.

In SpawningSystem, the wave-end check asks the GroupManager for entities in the "enemies" group and returns early while any remain. Spawning adds each shield to "enemies" and each enemy to both "enemies" and "vikings". CollisionSystem, MovementSystem and MapInitializationSystem look up and fill these same groups by name. Nothing ties those literals together, so a misspelled name would just give an empty bag. A wave would then end early, or a win check would fire when it shouldn't, and nothing would flag it. That is the risk I'm removing.

The code already reads values like METERS_PER_PIXEL from a shared Constants class. So I'll put the group names there too and swap every literal for them, keeping the values the same so group membership doesn't change. This file only needs the enemies and vikings names swapped. Other files still need the goals and arrows groups, the shield tag, directions and archer animation states. I still need to check that the shield tag's value equals the tagName that shield entities actually carry, so the ghost check keeps matching. A test should confirm that a spawned enemy lands in both groups and a shield only in enemies, and that the wave stays open until the enemies group is empty.